The layer shortcut popup no longer builds against the current activities and adapters. It still points to the old map property screen and layers screen, calls a refresh method on its list adapters that it cannot rely on, and calls an unclear method on its grid layout manager. The popup should open the project property screen with the same project paths as before. Its coordinate button, when a map is loaded, should set the coordinate system from the layer instead of opening a separate screen. All three lists should redraw when their data changes.

ShortcutLayerPopup has several references that no longer line up with the rest of the app. The property entry builds an Intent for MapPropertyActivity with the XMLPATH and ZDBPATH extras. The coordinate-system button starts LayersActivity when hasLoadedMap() is true. The three adapters (layerAdapter, xbLayerAdapter, localImageAdapter) are redrawn through a refresh() call, both in notifyAllAdapters and in the refresh path that sets netTiles, netTilesXb and the local images. The grid layout manager for netRecyclerView_1 is configured with a call named l(1), and I cannot tell what that name is meant to do.

The other callers are already moving to ProjectPropertyActivity. DataSyncDialog and TransferManager both check the current activity against it and call getRealScreenHeight. So the property entry here should target the same class, and the XMLPATH and ZDBPATH extras stay exactly as they are. The layers screen goes away as a destination. When a map is loaded, the button should call MapToolHelper.setCoordinateSystemFromLayer(activity) and then dismiss as it does now. The else branch that shows the "没有加载地图" toast stays untouched.

For the adapters, I am replacing refresh() with the standard RecyclerView notifyDataSetChanged() instead of adding refresh() methods to each adapter class. The same substitution is going into SelectPlanFragment, ShowAdjunctListActivity and SelectTemplateDialog, where adapter.d() becomes notifyDataSetChanged(). TextListAdapter is the one place where refresh() becomes public and forwards to notifyDataSetChanged(). I am not sure BasemapShortcutAdapter or the other two adapters here expose a usable refresh() at all, so calling the framework method directly avoids depending on that. It also redraws everything after setData, which is what the old call was meant to do. The order of calls stays the same: setData first, then notify. The xb adapter is still only refreshed when netTilesXb is non-empty, and otherwise its views are hidden as before.

For the layout manager I am using setOrientation(1). The GridLayoutManager is already built with LinearLayoutManager.VERTICAL, and 1 probably matches that constant, so this should not change the layout, only make the call valid. A few things still need a look. I have to confirm that ProjectPropertyActivity reads the same two extras. I have to confirm that setCoordinateSystemFromLayer accepts the popup's activity type. I also have to check whether any other screen still links to LayersActivity or MapPropertyActivity. notifyAllAdapters still requires the adapters to have been created by show6 first, and I am not changing that here.

A test should check that tapping the property entry starts ProjectPropertyActivity with XMLPATH set to the xml path and ZDBPATH set to the parent folder joined with the zdb name. It should check that the coordinate button, with a loaded map, calls the helper and dismisses the popup, and that without a map it only shows the toast. After a refresh, the three titles should show the right counts, and the lists should reflect the new data without stale items.